In the driver order payment screen, scanning a client QR code starts an asynchronous balance lookup. If the payment dialog or fragment is closed before the result arrives, the late callback still tries to show toasts and continue payment, which can crash the app. Late results should be ignored.

Today, after the QR code is scanned, `OrderPaymodeFragment` calls `DriverOrderLogic.GetClientBalance.request` with an anonymous listener. Each of `onSuccess`, `onSSOFailure` and `onFailure` calls `getActivity()` or `getString(...)` directly. If the user dismisses the dialog while the request is in flight, the fragment is detached when the callback runs. `getActivity()` is then null, so `Toast.makeText` gets a null context, and `getString` on a detached fragment throws. `onSuccess` also goes on to call `listener.onSubmitCash()` or similar, which drives a payment flow nobody is looking at anymore.

The simplest fix is an early return at the top of each callback when `getActivity()` is null. I'm not cancelling the request, because I haven't confirmed the request API supports cancellation; that still needs a look. `isAdded()` would be an alternative check, but the null-activity check covers the crash directly. I'll note at the listener that late balance results are dropped once the dialog is closed.

A test should dismiss the fragment before each of the three callbacks fires and assert that no toast appears, no exception is thrown, and the listener is never invoked.